The plan tab tests only cover building a plan with a busy day and the plan with no dishes. Nothing checks what happens when a user taps a meal slot. That covers picking a different dish by category and role, choosing or skipping a side, marking a meal as cooked, clearing a slot, and filling an empty slot with a backup dish. These are the main everyday actions on the plan screen. A regression in any of them would go unnoticed, so an end-to-end test through MainActivity is wanted for them.

PlanScreenTest drives MainActivity under Robolectric. It opens the plan tab, taps on-screen labels and waits on `Screen.text()` or on database state. The existing tests stop once the plan is built. So the slot menu and the dish picker are never exercised, and neither is the way their choices are stored in the queue that `planDao().observeQueue()` returns. I want one test that walks a single day through all of these actions and checks the stored rows rather than the rendered text, because the rows are what really matters.

The test builds a plan, waits for "3 дня", and then works on day index 0. A small local helper finds the queue entry for that day and a given `MealType`. For lunch I go through "Выбрать другое", the "Вторые блюда" category and the "Основные блюда" role, then pick cutlets with boiled rice. For dinner I do the same with baked fish and "Пропустить". That pins down both the side-dish path and the skipped side, which should leave `sideDishId` null. Marking dinner "Приготовлено" should remove its queue entry and add a cook history record for baked_fish. Clearing breakfast should keep the slot but with a null `dishId`. That is an edge case worth asserting separately from removal. The empty slot then shows "Пока ничего не выбрано", and choosing "Запасное блюдо" from it should store a dish whose `isBackup` is true. I check that through `dishDao().byId` instead of hardcoding an id, so the test does not depend on which backup is chosen.

The dish labels include emoji prefixes with two spaces. I match them exactly, so they need to match how the picker renders them. No production code changes. I only update the class comment to mention the new coverage.